In the tab row, tabs that show a remote icon come out the wrong width on most screens. The icon is counted as a fixed 18 pixels, but it occupies 18dp, so the reported width depends on screen density. Tab widths should match the real layout on any screen.

In IndividualTab, when tabItem.imageUrl is present, iconWidth is set to the literal 18. Then setTabWidth is called with the sum tabWidth + textWidth + iconWidth. The other parts of that sum are pixel measurements, and the comment says the caller converts the total from pixels to dp. So a bare 18 is really 18 pixels, which shrinks to fewer than 18dp on high-density screens. The icon itself is sized at 14.dp, presumably with spacing that brings its share to 18dp. As a result the tab width comes out too small whenever density is above 1.

The fix is to convert 18.dp to pixels using LocalDensity.current and roundToPx. That puts every part of the sum in pixels, and the caller's existing pixel-to-dp conversion stays as it is. I'll also reword the comment so it says the icon contributes its 18dp as pixels.

I considered switching the whole sum to dp instead. That would mean changing the caller, so converting the single constant is the smaller change. Tabs without an icon skip this block and are unaffected.

A test should lay out an icon tab at a density other than 1 and check that the reported width includes 18dp.